When an item has no player configuration, the video quality indicator must still work from its default settings, with no indicator silenced. Today the settings load for such an item can fail, and the path that attaches the analyzer does not allow for that failure. The analyzer's behaviour near the end of the content, where only a few seconds remain and everything is already buffered, also needs to be pinned down. Viewers of unconfigured items, and viewers close to the end of a video, should get correct quality indications.

In this test, play() mirrors how the player attaches the analyzer. It loads the item's settings through GetVideoQualityIndicatorSettingsUseCase, calls blockingAwait, and then builds a track selector and renderer. For an item with no player configuration, such as item 103, the load probably ends in an error. blockingAwait would then throw, while the real player is expected to carry on with the defaults. I will tolerate that error at the call site with onErrorComplete, which matches "start from the defaults". The use case should leave the previous item's silencing behind rather than keep it. That needs a look in the use case itself, because item 101 or 102's settings must not leak into item 103.

For item 103 I will drive three fast chunks stepping down from level 3 to level 1. The test should then pin down that FAST_LOST is reported. This shows the defaults apply and nothing is muted. It also guards against stale per-item settings.

The other gap is the buffer position and duration. In the existing sequence, a slow chunk at the lowest level with 5 s buffered reports LOW_NETWORK_QUALITY. Just before that chunk, I will call VideoQualityOfExperienceAnalyzer.updateBufferPositionDuration with 60_000, 55_000 and 60_000, which I read as 5 s left and buffered to the end. The low-network decision probably now takes into account how much content remains and where the buffer ends, not only bufferedMs. This test state pins down the case of a playhead near the end.

I still need to check that the analyzer code matches the expectation at that point. I also need to check that the static state this call sets does not carry over into the later items.